When a signature row is recycled in the form list and bound to a different field, an edit-permission check still running for the previous field can finish late. It then applies the wrong editable state to the row. Each bind should only reflect the permission result for the field it is now showing.

In bind, FFDRowSignature calls checkCanEditField(field, fieldValue) and nothing keeps what it returns. The check probably runs asynchronously in a coroutine, and that call now returns a Job. Recycler holders get rebound often. If the holder is rebound quickly, an earlier check can outlive its bind and write its editable state into views that now belong to another field. This is a race, and the last check to finish wins, not the latest bind.

The simplest fix is to keep the Job in a nullable field, checkCanEditJob. At the start of each bind I cancel the previous job and store the new one. A bind counter or tagging the views with the field id would also work, but cancellation also stops work that is no longer needed. I still need to check that checkCanEditField returns the Job from its launch and that the coroutine actually checks for cancellation before it touches any views. A holder being unbound or detached is not handled here. A test should bind one holder twice in quick succession with different permission results and assert that only the second result is applied.